StreamLoadTask still imports DatabaseHelper, LiveStream and SeriesItem from packages they no longer live in, so the loader does not compile against the reorganised packages. It needs to build again and keep returning recent series (newest first, capped at 50) and paged series lists as before, using the item type the other code now uses.

StreamLoadTask imports DatabaseHelper from data, LiveStream from model and SeriesItem from model. The database helper now lives in the database package and LiveStream in item. The new helper builds LiveStream from item and uses EpgItem from model for non-live entries, so SeriesItem is no longer the type it hands out. In the series branches the task casts each element of arrayList2 to SeriesItem. One branch reverses the list and keeps the first 50 entries, breaking at index 49. The other branch pages from (page - 1) * pageSize up to Math.min(pageSize + start, size). Both branches need the new element type, or the casts do not compile.

I want to point the imports at database.DatabaseHelper and item.LiveStream. I also want to swap the SeriesItem import and both casts to model.EpgItem, and leave the loop bounds alone. The other imports probably need a look for similar moves. A test should load recent series and check the order and the 50-item cap. It should also check that a paged request returns the same slice as before, including a partial last page.